The popup-positioning code in MainFragmentEventHandler sets ConstraintLayout constraints using the bare number 0. A comment has to explain that 0 means "parent". The same habit shows up nearby, where PopupWindow sizes and divider orientation are given as raw integers. Anyone reading or changing the opt-in popup layout, for the IP-location and null-location prompts, has to know what these magic values mean. That makes the code easy to misread and risky to edit. The constraints should state their meaning in the code itself, with no change to how the popups look or where they sit.

Right now, when the IP-location or null-location opt-in view is shown, the handler reads the root's ConstraintLayout.LayoutParams. It compares currentItem with WeatherTab.HOME.position. On the home tab it sets startToStart, topToTop and endToEnd to 0 and uses the centred popup background. On other tabs it sets only startToStart and topToTop to 0 and uses radar_optin_prompt_ip. Then it assigns the params back. The literal 0 is ConstraintLayout's parent id, and the code only says so through a comment. That comment is the whole reason the value can be read.

The fix is to use the named constant ConstraintLayout.LayoutParams.PARENT_ID in all ten assignments across both blocks. The value is the same, so layout behaviour does not change. I prefer this to keeping 0 and improving the comment, because the constant is what ConstraintLayout itself expects here. With it, the code explains itself and the comment can just say that every constraint names the parent. I also weighed pulling the two near-identical blocks into a shared helper. I'm holding off on that: this pass is about readability of values, not restructuring, and a refactor would widen what needs review.

The same cleanup belongs in LocationPopupWindow. There, DividerItemDecoration is built with 1 and setWidth and setHeight take -2. Those become DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The comments that translated the numbers get trimmed so they stop restating them. Other files probably have similar literals and are worth a look in the same sweep.

Because every constant equals the literal it replaces, there is no new edge case. The non-home branch still leaves endToEnd untouched, exactly as before. A test, or a quick instrumented check, should confirm two things. On the home tab, start, top and end all resolve to the parent and the centred background is applied. On any other tab, only start and top are constrained to the parent and the prompt background is used.